The help desk screens and other callers pass a bare number, 2, as the request method when fetching tickets and similar data through the view models. A reader cannot tell what that number means. The call sites should name the request method clearly, so the intent is obvious and stays consistent across the app.

Today HelpDeskFragment calls helpViewModel.getTicketMaster and getTicketList with the literal 2 in the method-type argument, next to the URL and the JSON body. The same pattern appears in FaqFragment, ChatFragment, HomeFragment, JobApplicantsActivity, ResponseHistoryActivity and others. The 2 probably means a POST: these calls carry a request body, and the app already has a shared AppConstant class. I will use AppConstant.REST_CALL_POST at each call site so every screen shares one definition and nobody has to guess the value. If that constant doesn't exist yet, I will add it to AppConstant. I am not using a private constant per file, because the same number would then be redefined in many places.

The constant must hold exactly 2, or else requests change method without warning. That needs checking against whatever the view models and network layer do with this argument. Nothing else at these sites changes: the observers, the lifecycle owners and dismissProgressBar stay as they are. Files that don't import AppConstant yet need the import. FaqFragment does, and HelpDeskFragment may too. A test should confirm that REST_CALL_POST equals 2 and that the ticket requests still go out as POSTs.